The `LongValues` field no longer compiles against the updated field and node-loading APIs. The editor hook on the field has a new name, and `getNodes` hands back a raw collection, so the enhanced for loop over `INodeLoader` children fails. The class needs to build again, with the same editing and loading behaviour as before.

Today `LongValues` opens its editor by calling `buildField` on the field, passing the context, the detail action, a `ValueAccessor` over the shared `ItemList`, two true flags and two nulls. When loading, it loops over `context.getNodes("values")` typed as `INodeLoader`, reads each child's "key" and skips a child when the key is null. The field API now offers this hook as `buildEditor`. `getNodes` now looks like it returns an untyped iterable, so the typed loop no longer compiles.

I keep the fix narrow. I rename the call to `buildEditor` with the same arguments. I cast the result of `getNodes` to `Iterable<INodeLoader>`, which is how the same kind of loop is handled in `SubtypeFilter`, `ChoiceSelection`, `NodeSelectionFilter` and `FilterSet`. Wrapping or copying the collection would add work for no gain. The null-key skip stays as it is. A test should load stored "values" nodes, including one with no key, and check that only the keyed entries come back. It should also check that edits made through the editor still reach `values2`.